The shopping-cart database helper is harder to read than it should be. The insert method keeps its success flag in a variable called `repeat`, which suggests it detects duplicates when it actually reports whether the insert worked. The cursor mappers convert the stored select flag with a redundant ternary. Clean these up without changing what any method returns or stores.

In the insert method, the local `repeat` starts false and becomes true only when `db.insert` on "CityShoppingCar" returns an id greater than zero. Otherwise it stays false, and that includes the exception path. The name points to a duplicate check that never happens, so anyone calling or maintaining this method is misled. I'm renaming it to `result`. The starting value, both branches, and the returned value stay the same. The `finally` block still calls `db.close()` even if `getWritableDatabase()` threw and `db` is still null. That is a separate problem from this rename, and it deserves its own look.

The two cursor-mapping methods read column 11 as an int and call `setSelect(select == 0 ? true : false)`. The comment notes that 0 means selected. Passing the comparison directly gives the same boolean, so the mapping does not change: 0 still means selected and any other value means not selected. Because this is purely cleanup, a test only needs to confirm the current behaviour. A successful insert returns true, a failed insert returns false, and rows stored with select 0 come back selected while rows with other values come back unselected.